The video capabilities class still refers to dynamic ranges through the single-letter type `y` and the opaque members `a`, `b` and `b()`. As a result the encoding and bit-depth matching logic, the check for the HDR validator wrapper, and the fully-specified shortcut are very hard to read and check. The class should work in terms of the camera library's `DynamicRange` and its named `encoding`, `bitDepth` and `isFullySpecified` properties. Behaviour must stay exactly the same. The goal is that anyone reviewing how a requested range resolves to a supported one can follow the rules without decoding letters.

At present the class imports `androidx.camera.core.y` and treats it as a dynamic range. It reads `.a` as the encoding and `.b` as the bit depth. It uses the method `b()` to ask whether a range is fully specified. The same letter `b` therefore means two different things depending on whether it is called or read as a field, which is the main readability hazard. The constructor decides on the extra `b_2` validator wrapper when any range from `a.a()` has encoding 3 and bit depth 10. `d` returns straight from `c` for fully specified ranges. Otherwise it searches `c.keys` for the first candidate whose bit depth and encoding are compatible with the request.

I plan to import `androidx.camera.core.DynamicRange` aliased as `y`. That keeps the signature of `d(range: y)` and any other uses of `y` in the class valid without touching them. The alternative is to rename every occurrence to `DynamicRange`, which is a wider edit. The alias keeps this change narrowly about member access, though I may drop the alias later. Each `.a` becomes `.encoding`, each `.b` field becomes `.bitDepth`, and each `b()` becomes `isFullySpecified`. The comment about the wrapper also has to describe encoding and bit depth rather than letters.

The tricky part is keeping the matching semantics identical. A requested bit depth of 0 is a wildcard. Encoding 0 matches anything. Encoding 2 matches any candidate whose encoding is not 1. Any other encoding must match exactly. I keep the boolean expression structurally the same and only swap the accessors. The precondition check that each candidate is fully specified, done through `g_2.f`, stays as it is, with the same message, even though it appears twice. I need to confirm that `DynamicRange` exposes `encoding`, `bitDepth` and `isFullySpecified` with the meanings the old members had. Other callers of `y` elsewhere probably need the same treatment, and I still need to check that.

A test should pin down the resolution table. It should cover a fully specified request returning only an exact key, a bit depth of 0 matching any depth, encoding 2 rejecting encoding 1, and an exact encoding mismatch returning null. It should also check that the validator wrapper is applied only for encoding 3 with bit depth 10.